The client interface inside `Api` declares `getRequiredFeatures()` as returning an array of `CommentAreaCallback`, which is an unclear type for describing required features. `MissingFeatureException` has the same problem. Required features should be expressed with the Play Services `Feature` type, so that callers and implementations agree on one feature type.

Today the nested client interface in `Api` has `getRequiredFeatures()` return `CommentAreaCallback[]`, and `MissingFeatureException` keeps a `CommentAreaCallback` as its `feature` field. The name says nothing about features, and it breaks with the other Play Services types this file already uses, such as `Scope`, `GoogleSignInAccount` and `BaseGmsClient`. The fix is to use `com.google.android.gms.common.Feature` in both places, import it, and drop the `CommentAreaCallback` import, which this file no longer needs.

I am retyping the existing members rather than adding a bridge or adapter between the two types. That keeps one vocabulary for features and avoids converting at call sites. Because the return type changes, every implementation of `getRequiredFeatures()` has to change too, and so does anything that builds or reads `MissingFeatureException.feature`. I still need to find all of those. Whether `CommentAreaCallback` is still used anywhere else also needs a check. A compile across the project is the main check. A small test could then confirm that a client's required features come back as `Feature` instances and that a `MissingFeatureException` exposes the same `Feature` it was built with.